When the reminder alarm screen fails while setting up its sound (for example, the tone can't be loaded or prepared), the half-configured MediaPlayer is abandoned without being released. That leaks native audio resources every time it happens. A failed sound setup should clean up after itself, while still falling back to vibration and showing the screen.

Today reproducirSonido builds the player inline as reproductor = MediaPlayer().apply { ... }. If setAudioAttributes, the data source, or prepare throws inside apply, the assignment never happens and reproductor stays null. onDestroy then skips it, which is fine, but the MediaPlayer object already exists natively and nothing calls release on it. The catch only swallows the exception so we still vibrate and show the screen.

I'll hold the instance in a local nullable declared before the try. I create it, assign reproductor from nuevo.apply, and in the catch call nuevo?.release(). If the failure comes earlier, while resolving the URI, nuevo is still null and nothing is released. Releasing in onDestroy doesn't work because reproductor is never set on failure. A test should force a bad URI and check that the player is released and reproductor stays null.